The push service has poorly named variables. One is a boxed Long written in capital case, `LastTime`, and the online-state callback takes a parameter named just `b`. Both hurt readability and break the project's naming conventions. They should follow normal Java style and describe what they hold. Notification throttling and logging must behave exactly as before.

In the notification path, `PreferenceUtils.getLong` returns the stored "CurrentTime" with a default of 0L. That value goes into a `Long LastTime`, which is boxed and named like a type. It is then subtracted from `System.currentTimeMillis()` to give `mTimeSpace`. I'm changing it to a primitive `long lastTime`. This follows lowerCamelCase, and it avoids the boxing and unboxing in the subtraction. Because the default is 0L, a null unbox could probably never happen here anyway, so behaviour stays the same. With no stored time the interval is still the full epoch time and never under 500. The comment that mentions the variable needs the new name too.

In `onReceiveOnlineState`, the boolean `b` becomes `online`, and the log call uses it. The log text stays the same. The override signature is unaffected, because parameter names don't matter for overriding. This is a pure rename, so there's no new behaviour to test. The build compiling, and the burst-silencing check on `mTimeSpace` being unchanged, are what matter. The same cleanup is going through other classes in this pass.